The comments in DialogCreateCallback name user and dialog fields with unclear short labels such as h, d and r_3. A reader cannot easily match them to the code. The comments should describe the same behaviour in terms of the user's full name, the user's id and the dialog type.

The code needs at least one user and throws IllegalArgumentException when users1 is empty. When there are several users, it builds dialogName by joining each user's full name, or the id when the full name is empty, as in "Ann, 42". According to the comment, the type is 2 in that case and 3 for a single user. Later, a non-empty dialogname from the picked user replaces whatever name was built, even for a single user. The comments describe this correctly, but they use letters like h, d and r_3 that do not match the identifiers in the code. That makes the notes hard to check.

I will only reword the two comments so they say "full name", "id" and "type". I will keep the example and the numbers 2 and 3 as they are. The logic does not change. Comments in the other callbacks, SessionManager and DialogCreateNotifier carry the same kind of labels and get the same treatment. No new test is needed, because behaviour is untouched, and existing tests should pass unchanged.